On the password-reset screen that checks the user's security-question answer, the check should go through the presenter meant for the user's own security questions, not the generic validation presenter. Also, the soft keyboard often stays up when this screen, or the other screens of the reset flow, moves on or shows a dialog. The keyboard should close cleanly, and this screen's helper classes need a way to drop its presenter.

Today the validation method in `PasswordSecurityQuestionValidate` builds its request parameters, with the headers under the key "hesders", and calls `cancelRequest()` so that at most one validation is in flight. It then creates a `ValidateSecurityQuestionPresenter` on the handler, sends, and shows the progress dialog. The fix for the first part is to build a `ValidateMySecurityQuestionPresenter` instead. The rest of that sequence stays as it is. I should still check that the new presenter takes the same bundle keys, including the oddly spelled "hesders". I should also check that its responses reach the handler in the form the existing parsing expects.

For the keyboard I am adding a small `hideInputMethod` to this activity. It takes the current focus and, if there is a focused view, asks the `InputMethodManager` to hide the soft input for that view's window token. With no focused view it does nothing, which covers the case where no field is focused. The same helper goes into the other activities of the flow (`SetNewPassword2Phonenumber`, `SetNewPassword2UserName`, `ResetPasswordMain`, `GetVerifyCode4Reset`). In `ResetPasswordMain`, `navigateToSetNewPassword` calls it in place of `prepareToLeave()`. A shared base-class method would avoid the repetition, but `CMAccountActivity` probably serves other screens, so I am keeping it per activity for now. I also need a static `clearPresenter` so that code outside the activity instance, probably a listener or handler class, can null out `presenter`. A test should pin down that a validation request creates the new presenter type, and that the helper is a no-op when nothing has focus.